The instrumented test that changes a phone account's number and confirms it by PIN opens the main page right after signing up, but the account's token and profile are never kept on the device the way a real sign-in keeps them. The test should start from that state so the settings flow it drives behaves as it would for a real user.

Today changedPhoneIsConfirmedByItsPinAndShowsOnTheSettingsPage calls phoneSignUp and passes the resulting AccountAuthorization straight into openMainPage. Nothing stores the token, the user id or the saved account profile first. The real sign-in stores them before the main page opens. The settings screen, and the email and phone change steps behind it, probably read the token and the stored account, so the test exercises a state no real user reaches.

I'll add a shared helper next to phoneSignUp. It sets the token and userId in IAppKeysStorage, fetches the account through AccountRepository, saves it on an IO coroutine, and waits until the save finishes so the test doesn't race ahead. I'll keep it as its own step rather than folding it into phoneSignUp, because other tests that use phoneSignUp may rely on the current behaviour. This test then calls it between sign-up and openMainPage. The test should still confirm that the settings page shows the email title and that the PIN-confirmed phone appears.